The sort/filter spinner is out of step with the reorganised bottom-sheet action classes. It still imports them from the old `actions` package and uses member names that have since changed, so it no longer builds against them. Its value-changed listener also declares no method, so code that registers one is never told what the user picked. The spinner should work with the current bottom-sheet classes, and listeners should receive the selected value when the popup closes.

Right now `SpinnerView` does the following:
- imports `ActionItem` and `ActionPopup` from `actions`;
- formats its label through `FileSizeFormatter.applyText`;
- reads a selectable's `title` when a value matches;
- has its value-backed item compare and return a `value` field;
- overrides `bindView` in its adapter hook.

All of these now have new names. The classes live in `app.bottomsheet`, the formatter call is `setTextValue`, and items expose `text` and `tag`. The bind hook is `bindItem`. I'm updating the call sites directly rather than leaving aliases in the old package, because sibling code such as `SpinnerItemListener` (now overriding `isSelected`) is moving the same way. A half-migrated spinner would just be a second naming scheme to maintain.

`ValueChangedListener` is an empty interface, so `setValueChangedListener` stores an object with nothing to call. I'm giving it a single method that takes the picked `Object` value and documenting that the dismiss listener invokes it when the popup closes. I still need to check that `SpinnerDismissListener` actually makes that call and that every implementer compiles. The rest of `SpinnerView` stays as it is, including the `SortItem` arrow rotation.

A test should pin down four things:
- Selecting a value finds the matching item by `tag` and shows its `text`.
- A descending `SortItem` rotates the arrow 180.
- `getValue` returns the tag.
- Closing the popup after a pick delivers that value to the registered listener.